The trip screens compare activity results against bare numbers (3452, 4447, 33100) for location pick, driver assignment and cancel signature. Each screen repeats these numbers, so a typo or a mismatched value in one screen would go unnoticed. Every screen should recognise each result by one shared name, so they all stay in step.

In this fragment, onActivityResult tests requestCode against three literals. 3452 is the location picker: it reads the "ddes" flag and the "kAddress" parcelable, then updates the drop-off or pickup. 4447 is the assign-driver result, and 33100 is the cancel-signature result. Both of those reload the list from page 0, and 33100 also shows the cancellation alert. The same literals appear in the other trip fragments, and 33100 appears in MainFragment, so the values are duplicated across many files. Probably the launching code also repeats them where startActivityForResult is called.

I'll refer to named constants on ActivityUtils instead: REQUEST_PICK_LOCATION, REQUEST_ASSIGN_DRIVER and REQUEST_CANCEL_SIGNATURE. A constant local to each fragment would still leave one copy per screen. The constants must keep the old values, or results from screens that launch with the old numbers would stop matching, and every launcher needs a look. The behaviour inside each branch stays the same. A test should check that each constant equals its former number and that a RESULT_OK delivery still reaches the right branch.